On the registration screen, tapping "send code" several times before the server answers fires several SMS requests, because the send button stays open until a successful response arrives. Registration failures are also silent: a network error or an unreadable server reply leaves the screen as it was with no message. And when the user leaves the screen during the 60-second countdown, the pending timer and label updates keep running. Wanted: one send per tap window, immediate retry after a failed send, a visible "注册失败" notice on failure, and no leftover countdown work after the screen closes.

Right now `time` is the send gate. It starts at 1, and the click handler only fires the code request when `time==1`. The increment that closes the gate sits inside `onResponse`. So between the tap and the server's answer the gate stays open, and every extra tap shows "已发送" and posts another request. The connection timeout is 5000 ms, so that window can be long. `onError` only shows "发送失败" and logs the error, and the gate was never closed, so it doesn't need to do anything else today.

I'll close the gate at the moment the request goes out, right after the "已发送" toast, and reopen it in `onError` by setting `time=1`. That keeps what the old comment promised, that a failed send can be retried at once, and it also stops duplicate taps. `onResponse` still calls `initime()`, and its timer sets the gate back to 1 after 60000 ms, so the success path behaves the same. I considered disabling the button instead, but the rest of the screen already runs on the `time` flag and the countdown label, and the forgot-password screen uses the same pattern, so I'll fix the flag the same way in both places. The doc comment on `time` has to say that a failed send reopens the gate too.

For registration, `onError` only logs. In `onResponse`, the catch block is empty, so a parse failure or a null message from `GSON.toObject` disappears without a trace. I'll show "注册失败" in both places. Messages other than "注册成功" and "电话已经注册" still do nothing. That part is out of scope, but the comment should say that only a parse failure now shows a toast.

For cleanup, `initime()` creates its `Timer` as a local variable, so there's no way to cancel it later. The handler's `runnable` keeps posting itself every `DELYED` ms. I'll store the timer in a field, `time1`, and add `onDestroy` to remove the runnable's callbacks from `handler` and cancel the timer if one exists. The null check covers a user who never sent a code. One edge case remains: each successful send assigns a new Timer to the field, so only the latest one gets cancelled. The gate should normally stop a second successful send inside 60 s, so this is probably fine, but it needs a look. `runnable` is presumably a field, since `handler.postDelayed(runnable, …)` already refers to it, and I should check that.

Tests should pin down these behaviours. A second tap before the response sends no second request. After `onError`, an immediate tap sends again. After success, taps stay blocked until the timer fires. A registration error and a malformed registration reply each show "注册失败". After `onDestroy`, no further ticks reach the label and the timer thread is cancelled.